The activities pass bare numeric request codes such as 10, 3, 1 and 8 to the network calls and compare against them again in onResponseListener. The two sides are tied together only by comments. The listener's parameter is also misleadingly named holidayResponse in screens that have nothing to do with holidays. Request codes should be named in one shared place and the parameter renamed, so that sends and checks cannot quietly drift apart.

In ElectionComponentActivity, getElectionData is called with the literal 10 when a stored election_url is present. onResponseListener then checks requestCode == 10 before casting the Object to ElectionComponentResponseModel. A comment is the only thing tying the two numbers together. The parameter is called holidayResponse, which is probably a leftover from copying another screen. LiveTVActivity has the same pattern with 3, and HomeActivity does it with 1 for tabs and 8 for config. I want a single utility class holding named int constants so each send and its check refer to the same symbol. I'm using int constants rather than an enum because the BaseActivity callbacks already take an int.

The renaming has to stay purely cosmetic. The cast remains inside the try, so an unexpected response type still dismisses the progress dialog, and the null check and control flow stay the same. Each constant has to keep the value of the literal it replaces; otherwise any other caller still comparing numbers would break. Those callers still need a look. Every onResponseListener override should take the new parameter name, including the empty ones in LoginActivity and DeepLinkActivity. DeepLinkActivity's responseCode should become requestCode. A test should confirm that the election response still reaches checkStateData and that the dialog closes on a bad cast.